Applying a template to a numeric condition (the short, int, long, float and similar variants of ConditionData) crashes when the condition has never had its value set. The template's bounds get applied and then the current value is clamped into them, but a null value causes an exception instead of being left alone. An unset value should stay unset and only real values should be pulled into the new range. Separately, the int condition declares itself with the short condition type, so it is reported and handled as the wrong type. It should report itself as an integer condition.

Each numeric subclass of ConditionData has a template-application method. It copies valueDefault, min and max from the template. It then runs MathUtil.clamp(this.value, this.min, this.max) so a stored value like 200 under bounds 0..100 becomes 100. Last, it replaces scopes with the template's scopes. The value field is a boxed type, since it can be null when nothing has been assigned yet. Passing that into clamp probably unboxes it and throws a NullPointerException. This breaks any condition that picks up a template before it gets a value, which is likely the usual case for a newly created condition.

The fix I want is to skip the clamp when value is null and leave it null. I considered setting value to the template's valueDefault when it is null. That would change meaning, though: an unset condition probably falls back to its default somewhere else, and an explicit value would stop tracking later default changes. Making clamp itself accept null would hide the problem and spread nulls into other callers. So I'm adding a simple null guard at each clamp site. There are six template-application methods with the identical pattern, and each needs the same guard, including the ones without a comment. The copying of valueDefault, min, max and scopes stays exactly as it is.

While in the file I noticed that the IntCondition constructor taking (id, scopes, valueDefault, min, max) passes ConditionType.SHORT to super. This looks like a copy-paste mistake from the short variant, and it should be ConditionType.INTEGER. I still need to check the other IntCondition constructors, and anything that serializes or dispatches on ConditionType. Saved data may have stored SHORT for int conditions, so loading that data needs a look.

Tests should cover several cases. A condition with a null value keeps it null after a template is applied, and its min, max, valueDefault and scopes still match the template. A non-null value outside the new bounds is clamped to the nearest bound, and an in-range value is unchanged. These cases should run for every numeric variant. Finally, an IntCondition built with explicit bounds should report ConditionType.INTEGER.